The voltage chart reads its latest sample through an unclear helper, n4.i_2.D0, which hides what it does. The same unclear helpers appear in other collection calls across the app. The code should use plainly named standard list operations, with the chart's values unchanged, so the code is easier to read and maintain.

In VoltageFragment, once at least 5000 ms have passed since lastSampleTime, the code takes one element of samples through n4.i_2.D0. It casts the result to Float and falls back to 0 when it is null. The null check and the comment suggest D0 returns the first element, or null when the list is empty. I will swap it for the Kotlin standard library's firstOrNull, which states that meaning directly and keeps the existing null fallback. Using first() would throw on an empty list, and keeping D0 leaves the intent unclear.

The comment says samples already holds the value just added, so the 0 fallback should not be reached. The variable is named lastSample but reads index 0. That probably means newest samples sit at the front, but I still need to check how samples is filled. This file needs an import of kotlin.collections.CollectionsKt. The other files get the same treatment for their D0, J0, I0 and A0 calls. A test should pin down that the displayed last, min and max values stay the same after the 5000 ms threshold.